The bottom navigation tab runnables (personal, home, cart, category, discovery) still start their fragment task modules through the old launcher class in the basic package. That entry point is being replaced, so every tab should start its fragment through the dispatcher API, keeping tab switching consistent.

PersonalTabRunnable builds an empty Bundle and creates a JDPersonalFragment.JDPersonalTM. It sets the bundle on it and passes it to TaskModuleLauncher.launch. The other tab runnables in navigationbar do the same. The need is to move every call site off TaskModuleLauncher onto TaskDispatcher.dispatch in com.weltetia.app.mall.basic. Leaving one tab on the old path would split how tabs start.

The fix is a direct swap of the import and the call. The construction of the task module and its bundle stays exactly as it is. I am not adding a shim or wrapper here, because the sibling runnables are moving the same way. DiscoveryTabRunnable needs both of its branches updated. I still need to check other users of TaskModuleLauncher and confirm that dispatch takes the same task-module type. A test should check that tapping each tab still shows the right fragment with its bundle.